When the category screen's view is torn down and rebuilt, for example when returning from the back stack, its resume and pause handling starts running more than once per lifecycle event. Each rebuild adds another round. Resume and pause should be handled exactly once per event, no matter how often the view is recreated.

Today `CategoryFragment` registers `ResumePauseObserver` on the fragment's `lifecycle` inside the view-setup code, right after `setupLayoutManager()` and `VideoListHelper.attachScrollListeners(...)`. The fragment's lifecycle outlives its view. That setup code runs again every time the view is recreated, and nothing removes the earlier observer. So each rebuild stacks one more observer, and video pause and resume logic probably fires several times per event. The fix is to register the observer once, in `onCreate`, which runs once per fragment instance.

I could instead attach it to `viewLifecycleOwner.lifecycle`, or remove it in `onDestroyView`. That would change which lifecycle drives the callbacks and add teardown bookkeeping. Moving the single call keeps the semantics and is smaller. Since `onCreate` runs before the view exists, I still need to check that the observer's callbacks tolerate a null `recyclerView` or `playerConfig`. A test should recreate the fragment's view and assert that resume and pause each fire exactly once.